Every backend-driven screen test repeats the same setup: it runs under XjhTestRunner, starts the fake backend before each test and stops it afterwards. That copy is in every test class, and a new test can easily get one part wrong or leave one out. The backend lifecycle should be declared in one place that each such test simply inherits.

Today LoginActivityTest, like the other backend-driven screen tests, has four parts. It is annotated with @RunWith(XjhTestRunner.class), keeps a BackendServer field, starts it in a @Before via JobSupport.startBackend(), and stops it in an @After. LoginActivityTest is the awkward case because it also needs its own teardown. Its @After calls ActivityTack.getInstanse().exit(null) so the open screens close while the test's context still knows their receivers, and that same method also stops the server. Moving the runner and the start/stop into a shared base class, BackendJobs, means each test only extends it.

I want a base class, and not a JUnit rule or a static helper, because the runner annotation can be inherited but a rule cannot carry @RunWith. In LoginActivityTest I keep only the ActivityTack exit in its @After. Ordering matters here. JUnit runs a subclass's @After before the superclass's, so the screens close before the backend stops. That is the same order as before, provided BackendJobs tears the server down in its own @After, which I still need to check. The other screen tests get the same conversion. Where a test wraps JobSupport.demoLogin() in a private helper, I call demoLogin() directly instead. The existing tests should pass unchanged, which shows the inherited lifecycle behaves the same.